The UI classes call null checks through an unclear helper (`t4.Intrinsics.e` in some places, `t4.g_2.e` in others). The checks should go through the standard Kotlin `Intrinsics.checkNotNullParameter`, so readers can see what they do. The argument names passed, and when the checks run, should stay as they are.

Right now `CollageRuleClickListener`, in mode 0, calls `Intrinsics.e(collageRuleActivity, "this$0")` before it calls `finish()`. That `Intrinsics` is imported from `t4`. Many sibling classes make the same kind of call, usually spelled `t4.g_2.e(...)` with a fully qualified name or a `g_2` import. From the argument pairs these look like parameter null checks, but the names hide that. I'll switch every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I keep the same value and the same name string, and I keep each check at the same spot in its constructor or handler.

Where a file imports `t4.Intrinsics` or `t4.g_2`, I change the import. Where it uses the fully qualified name, I replace it with the qualified Kotlin name. Other files beyond these probably need the same sweep. I still need to check whether anything else depends on `t4` before it can go. A test should confirm that the mode 0 click still finishes the activity.